The personal details screen says nothing when its profile fails to load, and when saving a new avatar fails it shows no message and the wait dialog stays on screen. It should show "加载失败" when loading fails and "保存失败" when saving fails, and it should close the dialog. Otherwise the user is stuck with no idea what went wrong.

PersonalDetailsActivity subscribes to the user lookup and to the avatar upload with only a success consumer. When either call errors, nothing tells the user. In the upload case, CreateDialog.dismiss runs only on success, so the wait dialog stays open. An error with no subscriber probably also counts as a crash under the fixture's error handler. The fix I want is to give both subscriptions an error consumer. On load it toasts "加载失败". On save it toasts "保存失败" and dismisses waitDialog, so the dialog never hangs whichever path runs.

In the tests, I add PersonalDetailsActivity to the loop of screens in profileScreensTellAFailedLoadOrSave. That loop already runs with getYjkUser failing and checks for "加载失败". For the save path, the avatar test deletes the picked face file, replays a RESULT_OK pick, and asserts "保存失败" and that the latest dialog is no longer showing. This leans on the upload erroring when the file is missing, which I should confirm. The shared failing helper in CloudFixture also becomes static with a count of calls that work first, so the other tests can drop their hand-rolled proxies.